The banner image lookup and the tap helper exist only as private statics in MainScreenTest. The new install and screen tests also need to tap a banner and wait for its list. The helpers should be shared across every test that extends the common base class, so the logic is not copied.

Right now MainScreenTest has two private static helpers. `bannerImage` jumps the banner `ViewPager` to an index without smooth scroll and idles 50 ms. It then returns the `img_banner` of the child whose left edge matches the pager's scroll position, and throws if none does. `tap` sends a down and an up `MotionEvent` at (5, 5), 20 ms apart, then idles 400 ms. The new install tests also start from a banner list, through `showBannerList(activity, 3, MAPS)`, so they need both helpers.

I am moving both helpers unchanged into `AppTestBase` as protected statics and deleting them here. I am not making them package-visible on MainScreenTest, because the base class is where shared waits like `waitUntil` and `openDetails` already live. The base class needs the `SystemClock` and `MotionEvent` imports; MainScreenTest's own imports of those probably become unused and need a look. The existing banner assertions in MainScreenTest should still pass as they are, which confirms the move kept the same behaviour.